The title header used by the login and verification screens now lives in the shared common library, not in the hotel app's own widget package. This screen still imports the old header and calls setup methods that the shared header does not offer. It should use the library header, keep its bottom shadow, and keep the close icon that finishes the activity.

Right now the screen casts R.id.top_header to the hotel-local TJCommonHeader. It then calls setLeftVisible(true), followed by setup with icon_title_close and a click listener. According to the comment, that listener only finishes the activity and sets no result. The sibling screens (BindMobilActivity, RegMobileActivity, ForgotPwdActivity and the dialogs) each call a different pair of ad-hoc methods. The common library header exposes one pair, setBottomShadowVisible and setButtonsWithRightTitle, and every sibling is moving to it. I'll swap the import to com.syvero.lib.common.widget.TJCommonHeader and call that pair here too.

This is a rename, not a change in behaviour. The flag stays true, and the drawable and the listener body stay the same, so the close action still finishes without a result. One thing I still need to check is whether the R.id.top_header element in this screen's layout has been switched to the library class, because otherwise the cast fails at runtime. I also need to confirm that setButtonsWithRightTitle accepts the same trailing arguments the old setup took. A useful test inflates the screen, taps the close icon, and checks that the activity finishes with no result set.